When a new employee such as a manager is added from the add-employee screen, the saved record does not get the region that was chosen. It should be stored in the selected region, or in the user's own region when none is picked, so that it shows up under the right region.

Right now `AddEmpActivity` builds the `Employee` with `JSONParser.DealerID` in the slot the old comment calls the region. That value is really the dealer id. The `regionCode` the form works out from the user's choice never reaches the record, because the constructor has no parameter for it. I want to keep passing the dealer id as it is and set the region afterwards with `employee.setRegionCode(regionCode)`. Adding another positional parameter to a constructor that already takes over twenty would touch every caller and invite mix-ups. I will fix the comment so it no longer calls the dealer id the region. Whether `setRegionCode` already exists, and how the sync path sends the field to the server, still needs a look.

For the test, I am splitting `addForm` so that a `save` helper can fill and submit an activity that is already open. The existing per-user-type test can then go on from the screen it has checked. It saves "Kiran Rao" with territory 2, waits for `isFinishing`, and asserts that the stored `region_code` is "R01", the first region.